The disclaimer onboarding web screen treats any failed resource load as a page failure. A missing image, script or stylesheet marks the screen as errored and wipes its history. Only a failure of the page itself should count, so that subresource hiccups leave normal behaviour intact.

Right now `onReceivedError` in the WebView client sets `hasLoadError` to true for every error it receives. It then replaces the content with an HTML page built from the error description. The flag is never reset, so from then on every finished page clears history and back leaves the screen. `onReceivedError` with a `WebResourceRequest` fires for subresources too. A broken favicon or tracking script therefore blanks a perfectly good disclaimer page and breaks back navigation. The fix is to return early when `request?.isForMainFrame` is false, after the super call. A null request should still count as a main-frame error, which is why I compare against false rather than testing for true. I also update the doc comment on `hasLoadError` to say it is a main-frame load error.

A test should pin down two cases. A subresource error leaves `hasLoadError` false and the page content untouched. A main-frame error still sets the flag and shows the error page.